The settings-pages test for the confirm-password screen stops after checking that the screen asks for the original pay password. It never checks what happens once that password is entered. For a password change, a correct current password should lead the user on to the page where the new password is set. Without that check, a broken handoff could slip through unnoticed. The test should cover this step.

Right now the test opens WalletConfirmPswActivity for the change-password check. It takes the PasswordVerifyFragment from the fragment manager and asserts that its title reads "请输入原支付密码". That only proves the screen renders. The purpose of this page in a change flow is to verify the current password and then move on to setting a new one, and that step goes untested.

I'll extend the same test instead of writing a new one, since the page is already open in the right mode. I'll set PayRetrofit's answer to an empty PresetPasswordResponse, which is probably the reply the page expects after verification. Then I'll feed the six digits of "123456" into the fragment one at a time through onKeyInput, the way a keypad would. Verification likely triggers on the sixth digit and then posts to the main looper, so I'll idle the main looper before looking for the result. The assertion is that the next started activity is SetPasswordActivity, compared by class name.

Two points still need a look. I should confirm that a default PresetPasswordResponse is enough for the page to proceed. I should also confirm that nothing else starts an activity first and gets picked up by getNextStartedActivity instead.